When the help screen is left before its splash finishes loading, the background splash wait keeps spinning forever. It burns CPU and holds the activity alive. The wait should end once the screen is destroyed, so a screen that never got its first focus does not leave a stuck thread behind.

In ShleepHelp the splash task's doInBackground records startTime and then busy-waits on `while (!isLoaded) {}` until the UI thread sets isLoaded. Nothing else ever breaks that loop. If the activity is destroyed before isLoaded is set, for example when the user backs out before the first focus, the loop spins for good. On top of that, isLoaded is a plain field, so the background thread has no guarantee it ever sees the UI thread's write. I'm making the field volatile here.

I also want the loop to check the destroy flag and return null when it is set. FurbulatorHelp already has its own isClosed, set in its onDestroy, so the cleaner route is to move that flag into MasterActivity. There it is volatile and set at the top of onDestroy, and every subclass's wait loop, this one included, can check it. FurbulatorHelp then drops its copy so it doesn't shadow the shared one. A test should finish the activity before focus arrives and confirm the task returns without touching views through runOnUiThread.